The launcher's default-home wizard has no reliable way to tell whether a home chooser (our own or the platform's) is still in front, so it can close too early. There is also no way to clear our default-home choice so the chooser asks again. The wizard should stay up while a chooser is showing, and the user should be able to re-pick the default home.

DefaultHomeHelper already holds the default-home plumbing: component toggling with PackageManager.DONT_KILL_APP, and probably the existing isResolverShowing check. The wizard screens still have to work out for themselves whether a chooser is in front, where views sit on screen, and which window flags to set. I want these answers in one place. I'll ask ActivityManager for the single top running task. The wizard counts as needed when that task's top activity is our ResolverActivity, or when isResolverShowing reports the platform chooser. If the task list is null or empty, or topActivity is null, the answer is false, so the wizard closes rather than hanging around. getRunningTasks is limited on newer platforms and probably only sees our own tasks, which is why I keep the isResolverShowing fallback instead of relying on the class-name match alone.

Resetting goes through clearPackagePreferredActivities with our own package name. Only our preferred-activity entries are cleared, and the next Home press brings up the chooser again. The small helpers also go here: getViewLocation returns the on-screen [x, y] of a view, and applyWindowFlags adds flags to the activity's window. There is also a static appContext that callers set once through setupAppContext before the chooser flow runs, so the wizard's callers need updating to use all of these. Tests should check three things: an empty task list gives false; a ResolverActivity top activity gives true; and resetting passes our own package name to clearPackagePreferredActivities.